The conversation manager's code is harder to read than it should be, and we want a behaviour-neutral readability pass. In the pre-load cleanup, a local named `tag` actually holds the method name passed to the logger. In `handleIncoming`, the result flag is called `b`. The preview rule also compares the burn-after-read cycle against a bare `-1`. A reader has to work out what each of these means. The wanted outcome is code whose names say what they hold and whose "no burn-after-read" check reads as intent. Logging, return values and preview behaviour must stay exactly the same.

Today the pre-load cleanup in the loading path sets a local `tag` to "beforeload". It passes that as the third argument of `JXLog.e` and `JXLog.d`, after the literal "conversation" in the second slot. Elsewhere, in the connection and conversation managers, the second slot holds a tag and the third the method name. So this local is really a method name, and calling it `tag` misleads the reader. This class extends `ConversationManager`, which logs with a `tag` identifier, so the local probably shadows an inherited one as well. Renaming it to `method` fixes both problems without changing any logged text.

In `handleIncoming` the flag `b` starts true. It becomes false only when the conversation is not found or an exception is caught. A message whose id is already known still returns true, as the comment above the method says. I'm renaming `b` to `handled` so the return statement reads as what it means. Every assignment keeps its value. The same naming cleanup is happening in sibling classes, for example `published` in the event notifier, so this keeps the style consistent.

The preview rule keeps a text body only when `getBarCycle()` equals -1 and the type is TEXT or NOTIFICATION. Otherwise the body is emptied. A JSON failure leaves the previous body in place. The bare -1 hides that it means "not burn-after-read". I'll compare against `JXMessage.NO_BURN_AFTER_READ` instead. I have to confirm that constant exists on `JXMessage` with the value -1 and the same type as `getBarCycle()`. Any other value would quietly change which messages get a preview. I'm leaving the "savemsg" method strings in this method as literals, because changing them would alter log output.

A test should confirm nothing observable moved. For a text message with barCycle -1, the conversation body should become the extracted text. A message with any other barCycle should leave an empty body. `handleIncoming` should return true for a duplicate id, false when no conversation is found, and false on an exception. Log calls in the pre-load path should still carry "conversation" and "beforeload" in the same argument positions.